The vendor products screen (VendorTicketsFragment) no longer builds against the current shared base fragment, product list adapter, products request and dialog helpers. Its sibling screens have already moved to these APIs. The screen must compile again and keep its behaviour. It should list the vendor's products page by page, forward product taps to the host activity, and show the vendor name as both the title and the accessibility text on every resume. It should show server error messages or the connection-error state, and restore the default loading state after a failed products task. The products request must now identify the vendor by its agency code, not its id.

Today the fragment implements ProductsAdapter.ProductListener and overrides onProductClick. It exposes trackingName as a property and overrides getCoordinatorLayout. It handles results through onPageResponse and reads paging data through the hasNext() and getProducts() methods. Errors go through onConnectionError and showError, and it sets the title with setTitleText and DialogHelper.setupAccessibility. It also marks onListReset, clearViewCache, getViewById, onTaskPageEnd and onTaskFailed as overrides. None of that matches the APIs that SelectVendorTicketFragment and ProductsFragment now use, so the file fails to build rather than misbehaving at runtime.

The cause is a rename and reshape across shared types. The product adapter now lives as unnamed.ProductListAdapter, and its listener is ProductClickListener with onProductSelected. I will import it under the ProductsAdapter alias, as ProductsFragment does, so the rest of the file keeps its name. The base class now expects getScreenName() and getSnackbarParent(), which returns a nullable CoordinatorLayout. Responses arrive through onTaskFinished, request cancelling is done with cancelTask, and the connection-error path is showError(true, taskTag, page). The loading flag is read with getLoading(), and showLoadingDefault takes no argument. ProductsResponse exposes hasNext and products as properties. For server messages I will call DialogHelper.showAppMessageText, and for the title I will use activity?.setTitle plus DialogHelper.setAccessibleTitle, matching the sibling fragments. I could write local shims that keep the old names, but that would leave this screen different from its neighbours, so I am following their migration exactly.

Several methods no longer have a base declaration, so they lose the override modifier. These are onListReset, onTaskPageEnd, clearViewCache and onTaskFailed. onTaskFailed also drops its super call, as in SelectVendorTicketFragment. I still need to check what invokes onTaskFailed now. If nothing does, the "O6x7" failure branch that restores the default loading state never runs, and that path has to be wired up. The private cache lookup becomes getCachedView. The remaining getViewById calls in getSnackbarParent, the swipe layout getter and onViewCreated must then resolve to something, probably a base member, so that needs a look too. In onViewCreated the elevation call goes through an oddly named androidx.core.view.b.C0. I am replacing it with ViewCompat.setElevation, keeping the same 30f value on layout_find_route.

The request change carries meaning beyond a rename. ProductsRequest now takes the vendor's code as its agency identifier, not vendor.id. The vendors list comes from the agencies endpoint, so code is probably the key the server expects. I should confirm that Vendor.code is filled in for every vendor reaching this screen, because an empty code would likely return no products.

The paging logic itself stays as it is. Page 1 clears products before appending. A null products list adds nothing. A null response or an error without a message shows the connection-error state. A message-bearing error shows a dialog only while isAdded, and the finally block still runs. vendor.name!! is still dereferenced on resume, so a vendor without a name would still throw there.

Tests should pin down the following. A tap on a product reaches Listener.onProductClick. The page-1 response replaces the list and page 2 appends to it. hasNext drives setHasMorePages. A null response routes to the connection-error state. An error message shows the dialog only when the fragment is added. The outgoing products request carries the vendor's code. On resume, both the activity title and the accessibility title equal the vendor name. The screen name reported for tracking stays "vendor_tickets".